When the main screen is recreated, for example after a rotation or any other configuration change, it ends up holding duplicate tab fragments. The restored ones sit alongside freshly added copies, so switching tabs can leave stale or overlapping content visible. After a recreation the main screen should still hold exactly one fasting, one forum and one mine fragment, and tab switching should keep working.

Right now `init()` in `MainActivity` always builds a new `FastingFragment`, `ForumFragment` and `MineFragment` and adds all three to `R.id.mainframe`. It hides the forum and mine tabs and caps them at STARTED. On a recreation the support fragment manager has already restored the previous instances, so this adds a second set. The fields then point at the new copies while the old ones stay in the container. The tab listener shows and hides only the instances the fields refer to, so the restored ones are never managed. That is the duplication.

My plan is to give each tab a tag when it is added, and at the start of `init()` look the three up with `findFragmentByTag`. If the fasting tab is missing I treat it as a fresh start and create and add all three as today, with the same hide and `setMaxLifecycle` calls. Otherwise I reuse what was restored. I'm not checking `savedInstanceState`, because the lookup works from the fragment manager's actual state. The three are always added in one transaction, so checking one tag should be enough.

A test should build the activity, recreate it, then select the mine tab. It should assert the manager holds exactly one fragment of each class, in fasting, forum, mine order, and that `MineFragment` is the visible one.